The order tests (review, returned goods, address and others) each carry their own copies of the same plumbing. They cast views to EditText to type text, call the backend directly under differently named helpers, poll for toasts with hand-written lambdas, and thread the started intent into host lookups by hand. The results also leak, because activities opened by one test are never torn down and their EventBus subscriptions outlive it. I want one shared, consistently named vocabulary in the common test base so each test reads as the user journey it checks. That makes the suite easier to extend and less fragile.

Right now EvaluateOrderTest assigns `token = login()` and queries the server through `call(...)`. It finds the opened page with `host(started(), id)`, types by casting `findViewById` to EditText, and waits for a toast with `await(() -> "...".equals(toast()))`. ReturnedGoodsTest and AddressTest repeat the same pattern, and AddressTest even keeps its own private `type` helper and uses `signIn`, `screen` and `awaitText` where the others use `login`, `shown` and `await`. Each class has its own dialect, so shared fixes don't propagate.

I'm consolidating into MallTestCase. The `token` field becomes protected state there, and `login()` clears it, logs the seed member in, stores it via SPUtils and returns it. That makes the `token = login()` assignment redundant, so the test just calls `login()`. `api(String...)` posts a form with the token, if there is one, plus the key/value pairs, standing in for another device or the back office. I also need `type(activity, id, text)`, `awaitToast(text)`, `awaitShown`, `next(type)` to assert and return the started intent, `handBack` for activity results, and a single-argument `host(id)` that finds the started intent itself. I chose base-class helpers over a separate utility class because they need the server, the token and the looper, which the base already owns.

For teardown, the base keeps a static list of controllers that `open()` creates. After each test it walks them in reverse and pauses, stops and destroys them. It swallows RuntimeException for screens the app already finished. This only runs when `closesScreens()` returns true, and it defaults to false so existing tests keep their behaviour. The list is cleared either way. In EvaluateOrderTest the EditText import goes away. The assertions must still pin down the same expectations: the empty-content toast, the waiting count of 2, and the already-reviewed toast with the page left open.